When saving the profile, new local pictures are uploaded one by one and attached to the account. If any upload or attach fails, the screen stays open, but the pictures that already succeeded still look local. Saving again uploads and attaches them a second time, so the account gets duplicates. Pictures that are already saved should stop appearing as pending local items, so a retry only sends what is left. Separately, deleting a stored picture can remove the wrong entry if the list has changed before the server replies.

Right now the save chain runs `Observable.fromIterable(mLocalMediaList)`, uploads each `cutPath` through `ImageUtil.uploadSingleImg`, calls `API.sUserApi.add` with the result, and throws `MessageException` on any code other than "200". Nothing tracks which items got through. After a partial failure, `mLocalMediaList` and the local part of `mMediaList` stay the same, so the next save re-uploads and re-attaches everything. I want each item to leave the local state once its own attach returns "200".

To do that I'll nest the add call and the code check inside the per-media `flatMap`, and map the success back to the `LocalMedia` itself rather than to the response. A `doOnNext` then knows exactly which picture succeeded and removes it. The removal changes the UI, so it is posted with `runOnUiThread`. Because the list is now changed while the chain is running, the source has to be a snapshot, `ArrayList(mLocalMediaList)`, not the live list. For the removal itself I'll look the item up with `indexOf` and drop it from both lists. In `mMediaList`, local entries probably sit after `mSplitIndex`, so the matching entry is at `mSplitIndex + index`; that layout is worth checking against how `showList` builds the list. If the item is already gone, I skip it.

The same kind of stale index affects `delete`. `onSuccess` removes `position`, which was captured at click time. By the time the reply arrives, another delete or an upload removal may have shifted the list. Looking up `photoItem` by `indexOf` and removing it only when found fixes that. A test should fail the attach on the second of three pictures, then check that the first no longer appears as local and that a retry sends only the remaining two. A second test should start two deletes, have them return out of order, and check that the correct items are removed.